The dimmed look for inactive controls, 40% opacity, is typed out by hand in many widget classes. It is written as 0.4f, (float) 0.4, or a differently named constant in WZone. Some files also carry redundant casts and a misspelled field name (mButtonVale… for the vane buttons). Changing the dimmed look today means hunting down every copy, and it is easy to miss one. That would leave widgets dimmed inconsistently.

I want one shared definition of the dimmed opacity that every widget uses. The leftover noise in these files should be cleaned up too, without changing behaviour.

In WBinaryInput2, the inactive state is set by calling setAlpha(0.4f) directly in several places. The power button and the sleep-scene button are dimmed when off. resetAllValues dims all seven selection rows, the three window ones and the four presence ones, before updateStatus lights the active row with alpha 1. The same literal appears in WidgetHeat810, WExtremesProtection, WOnOffQuiet and WVanePulseLR. WNewOperatingMode writes it as (float) 0.4 and also compares getAlpha() against 0.4f to decide whether the arrow buttons are enabled. WZone uses a constant named ALPHA_1. The value is one concept, "dimmed", with no single owner.

I'll put one named value, DIMMED_ALPHA, where all these widgets can reach it unqualified. Since they all extend WAbstract, that base class is probably the place. Every dim call and the comparisons in WNewOperatingMode will then refer to it. A single constant matters most in WNewOperatingMode. There the arrow logic depends on getAlpha() exactly equalling the value used when dimming the neighbouring modes. With both the set and the check reading the same constant, they cannot drift apart.

An alternative the code suggests is to reuse WZone's ALPHA_1. That name says nothing about meaning, though, and I haven't confirmed its value is 0.4. I still need to check what ALPHA_1 holds before replacing it. If it differs, WZone's dimmed look changes, and I must decide whether that is the intended unification. I also need to check whether ALPHA_1 is used anywhere else before retiring it.

While touching these files I'll remove the noise around the literals. In WBinaryInput2, the (View) casts on findViewById are redundant because the fields are already typed View. The (int) casts on getStatusBinaryInput2 and on the switch over lastStatus can go if lastStatus is an int and the method returns int, which is probably the case. If either were a long, dropping the cast would fail to compile, so the build will settle it. In WVanePulseLR, (long)1 becomes 1L, and mButtonValeLR/UD are renamed to mButtonVaneLR/UD throughout. In WNewOperatingMode, (float) 1 becomes 1f. None of this should alter behaviour. The switch cases, the default fall-through that leaves every row dimmed and the image unchanged, and the click handlers all stay as they are.

I need to watch for any remaining occurrences of the literal elsewhere in the widget package, including files I'm not editing here, so the constant covers every dimmed state. Another edge case is float equality in WNewOperatingMode. It already compared floats exactly, and it keeps working only because the stored alpha comes from the same float value. I'm not changing that pattern, just making it share the constant.

For tests, I'd check several outcomes. After resetAllValues, every selection view should report the dimmed alpha. For window states 0 to 2, exactly one row should be at alpha 1; for an out-of-range status, all rows should stay dimmed. The same should hold for presence states 0 to 3. The power and sleep buttons should toggle between 1 and the dimmed value. In WNewOperatingMode, the left and right arrows should enable and disable exactly as before when the first or last mode is dimmed or hidden. For WZone, a test should assert the dimmed alpha in both the off state and the invalid-value path, so any value difference from ALPHA_1 surfaces immediately.